Live match state, such as the country list, id lookup, the selected country, the command controller and input, is reached through the static asset holder, `GameApp.assets`. Callers should reach it through the map view instead. Asset loading and game-session state then stay apart, and selection and command access come from one clear owner.

Right now SquadTable takes its CommandController from GameApp.assets.getCommands(). When a squad is toggled or several are selected, it also calls GameApp.assets.setSelectedId with either the unit's country index or Country.player's index. Many other classes use the same holder for getCountries, countryById, getInput and setSelectedId, among them TabbedWindow, CountryButton, RankingBase, Engine, the network modules and the ledgers. The trouble is that a holder of loaded resources is also serving as the owner of match-time state. I plan to point every caller at GameApp.mapView, which probably has to expose the same methods, instead of adding indirection or passing the dependencies in through constructors. That keeps the change mechanical and low-risk.

Every call site has to move together so that nothing still reads the old accessors. The mapView field needs a look to confirm it is initialised before these UI tables and the receive handlers run. Otherwise the lookup in a constructor like SquadTable's could fail early. A test should check that selecting a squad still updates the selected id to the same country index as before.